Playlist sync in the KrisWorld playlist repository misbehaves in several ways. If the cached movie, TV or music lists have not been loaded, building the sync request crashes. When the media service response comes back, items pick up the wrong Thales CMI and PAC media URI values, or crash with an index error, whenever the items list and the URI list are in different orders. On Thales flights, every item whose PAC URI starts with "thales://" gets overwritten, not just the item that matched. Playlist sync failures also go to the continue-watching handler, so the playlist screen never learns that the sync failed.

The request-building loops iterate mMovies, mTvContents and mMusicContents directly. Any of these can be null if that category has not been fetched yet, and then the for-each throws before the request is built. The smallest fix is to iterate an empty list when the field is null. Skipping that category produces no URIs for it, which matches what an empty cache would do. That is the right behaviour, and the field itself stays untouched.

The response handling is the main bug. The code nests a loop over uriList (j) inside a loop over items (i). On a URI match it reads mMsData.get(i), and the existing comment even says so. But the response entries follow the order of the URIs we sent, so the entry for a match belongs at index j. Using i gives the item another item's CMI and PAC URI whenever the two lists are not in the same order. It can also go out of bounds when items is longer than mMsData. I am switching every read to mMsData.get(j), in the continue-watching branch and in the pac and thales playlist branches, and rewriting the comment so it no longer describes the wrong rule. I am assuming that mMsData has one entry per URI in uriList, in the same order. That is still worth confirming against the service contract.

The thales branch has a second flaw. It never checks that the item's media URI equals uriList.get(j). As a result, for each j it overwrites every item whose PAC URI contains "thales://" and fires updatePlaylistMediaItems for each one, again with the wrong index. I am adding the same URI-equality check that the pac branch already uses, so only the matching item is updated, and only once per matching URI. The pac branch keeps its null check on getThalesCmi, so an item that already has a CMI is not touched.

For errors, the callback currently always calls continueWatchingDataResponseHandler.onContinueWatchingDataResponseError. I want to route by syncType: "PlaylistSync" goes to playListMediaResponseHandler.onPlaylistSeeAllResponseError, and everything else keeps the continue-watching path. I am leaving the outer null check on continueWatchingDataResponseHandler as it is, so a playlist error is only delivered while that handler is set. playListMediaResponseHandler is dereferenced without its own null check. Whether it is always assigned when a PlaylistSync call is made still needs a look. syncType also needs a look to confirm it is never null. The equalsIgnoreCase call runs on syncType itself, so a null value would throw.

The alternative would be to rebuild the matching around a map from URI to response entry. That is cleaner, but it changes more code than necessary. If the service ever returns duplicate URIs, a map would also behave differently from the loops. Indexing by j keeps the current structure and fixes the actual defect. Nothing outside this class needs to change for these fixes.

Tests should cover these cases:
- Sync with a null category list, checking that no exception is thrown and no URIs are added for that category.
- Items in a different order from uriList, checking that each item receives the CMI and PAC URI from the entry at its URI's position.
- An items list longer than the response list, with no index error.
- A Thales sync where two items carry "thales://" URIs but only one was sent, checking that only that one is updated.
- A PlaylistSync failure reaching the playlist error callback.
- A continue-watching failure still reaching the continue-watching error callback.